The home banner pager's back and forward buttons need to keep working after the layout's paging buttons are renamed to btnPrev and btnNext. Until the click handler matches the new IDs, tapping them does nothing or fails to build, so users cannot page through the banner icons.

HomeBannerPagerClickListener.onClick switches on v.getId() and matches R.id.pageBack and R.id.pageForward. The back case pages the activity's currentIndex back by three, clamping at 0, and the forward case advances by three while currentIndex is below iconResIds.length - 3, clamping so the last dot stays in range. The paging buttons are being renamed to btnPrev and btnNext, probably in the layout. Once the old names are gone the R.id constants no longer exist, so this listener must switch on the new ones. I only need to swap the two case labels. The paging arithmetic and the call to updatePageButtons stay as they are.

I should check that the layout really declares btnPrev and btnNext. I also need to find any other code that still refers to pageBack or pageForward, such as where the listener is attached or where updatePageButtons toggles visibility. A test should click each button and confirm that currentIndex still moves by three and clamps at both ends. For example, with eight icons, going forward from 3 should land on 5.